In the report screen, when "Representante" is selected and the user then switches to "Tipo de documento", the representative control panel (pnlControleRep) stays enabled. It should be disabled, as it is for the other report options, so that representative filters are not left editable when they don't apply.

The handler rdoRepresentanteItemStateChanged runs on both select and deselect and always calls pnlControleRep.setHabilitado(true). Its own comment explains the rest. When rdoRepresentante is deselected, the panel is enabled, and then the newly selected button's listener disables it. rdoTipoDoc has no ItemListener, so nothing turns the panel back off when the user moves from Representante to Tipo de documento.

I could change the Representante handler to look at e.getStateChange() and enable only on SELECTED. The comment, though, describes the pattern of letting the next button disable the panel, and other buttons probably depend on that. The smallest consistent fix is to give rdoTipoDoc an ItemListener that calls setHabilitado(false), like its siblings. I also need to update the comment so it no longer says rdoTipoDoc has no listener. A test should select Representante, then Tipo de documento, and check that the panel ends up disabled.